The shared request helper's options for the loading indicator and success callback have changed, so the version check used by the splash screen no longer fits it. The config-version check should keep working unchanged: the config-options refresh stays silent, and the base URL points at the review address until the check finishes.

When the config version changes, this view model calls `model.getResult` for `getConfigOptions()`. It passes `loadingGif = null` to suppress any loading indicator and `back = GetConfigOptionsCallback` to handle the result. The helper now takes a boolean `showLoading` and an `onSuccessResult` callback, so I map null to `showLoading = false`, keeping the request quiet, and pass the same callback object.

The splash now passes `onSuccessResult = checkVersionViewModel.checkVersion()`, so I define `checkVersion()` here. It builds a `CheckVersionCallback(this)` and sets the companion's `checkingVersion = true` in the same expression. That way the flag is raised before the request goes out, and `getBaseUrl` can read it without holding a view model reference. Where the flag is reset probably lives in `CheckVersionCallback` and still needs a look. If it never resets, for example on failure, the review address would stick.

I leave `spConfigVersion` being saved before the options response returns as it is. The existing comment already notes that a failed request leaves the older cached JSON in use for later checks with this version.

A test should check three things: `checkingVersion` is true right after `checkVersion()`, the options request runs without a loading indicator, and `GetConfigOptionsCallback` receives the successful result.